The J109 media test reads poorly. Its imports are a jumble: a block of them sits out of order near the top, android, project, Robolectric and java imports are interleaved, and at least one of them looks unused. The class has no note saying what it covers. The crop step leaves an open question: it checks that the album hands the cropped square back under the register screen's request 0x4, but never feeds that result to the register screen. The comment doesn't say why, which invites someone to "fix" it. The file should be tidy and self-explanatory, with no change in behaviour.

The test file currently opens with a cluster of imports dropped in after the first few android ones, in no particular order: MediaStore, PreviewActivity, ReleaseNewThingsActivity, Collections, ImageView, RegisterAcitvity, CropImageActivity, File and Intent. A single ShadowToast import also sits ahead of ShadowActivity and ShadowDialog. Nothing is broken, but it makes the import list hard to scan. It is also easy to add a duplicate or leave a dead import behind.

I want each import moved into its group, sorted. Intent and MediaStore go with the other android imports. RegisterAcitvity, ReleaseNewThingsActivity, PreviewActivity and CropImageActivity go with the project and library imports. File and Collections go with the java block. ShadowToast goes after ShadowDialog. ImageView looks unused in the test code itself. I confirm that by searching the file before dropping it rather than keeping it out of habit. RegisterAcitvity keeps its odd spelling, because that is the class's real name and renaming it is not this test's job. I don't touch any assertion or test body, so the test should behave exactly as before. The only proof needed is that it still compiles and passes.

The other need is documentation. I add a short class comment saying the test exercises the album over the device's media store, as the chat, the moments, the register screen and its camera cell use it. That way a reader knows the scope without reading every method.

The crop step deserves the longer note. It idles until the crop activity is finishing. It then passes the crop's result code and intent back to the album through receiveResult. Finally it asserts three things: the album is finishing, the original request code was 0x4, and the album's result code is PhotoAlbumActivity.PHOTO_REQUEST_CUT. It stops there on purpose. The register screen would display the returned image with ImageView.setImageURI, and Robolectric can't decode that from a file on SDK 35. So delivering the result to the register screen would fail for reasons unrelated to the app. I extend the existing comment to say so. A future maintainer should understand the gap is deliberate and not treat it as an oversight to close.